The community terms presenter reaches the community API by casting its repository to the account repository's concrete implementation. Only that one implementation works; any other repository, including a test double, makes accepting terms or leaving the community fail with a ClassCastException. Both actions should work with any CommunityRepository, matching the other community presenters.

In CommunityTermsPresenter2, both the accept-terms path and the delete-community path get `communityApi` through `(repository as AccountRepository3Impl)`. The comment above the first cast says the same thing: any other implementation throws ClassCastException. Tying a community presenter to the account implementation is the wrong dependency. The other community presenters have the same problem, but they cast to CommunityRepositoryImpl classes from several packages, and some read `api` rather than `communityApi`. I am moving all of them onto the CommunityRepository abstraction together so they use one consistent type. That probably means CommunityRepository has to expose `communityApi` itself. I still need to check that the injected repository actually implements it.

In this file I cast to CommunityRepository, update the comment to match, and drop the AccountRepository3Impl import because nothing uses it anymore. The request arguments stay as they are: the "2", "whatsappsim", "my_customer_id" and "b2p-apps" literals, the terms hash, and the CallbackAdapter wrapping. A test should inject a plain CommunityRepository fake and check two things: acceptTermsAndConditionsUsingPUT receives the request's termsAndConditionsHash, and deleteCommunityUsingDELETE is enqueued without throwing.